The phone shop cash sale test stops at checking that the sale record is paid and carries the right amount. It does not check who rang up the sale or which bill number the cashier sees afterwards. A sale should record the signed-in user as its clerk, by id and account name, and the pay screen's result should carry the bill's order number. The test should pin both down so that neither can break unnoticed.

Right now the cash sale test pays a 12.0 bill in cash and reads the first saved "erp_client_tools:bill_order_sale" record from the fake server. It only checks `payment_status_id` and `bill_amount`. Nothing checks that the sale is tied to whoever is signed in, and nothing checks what the cash screen returns. A sale saved with no clerk, or a result with no bill number, would still pass. I am adding assertions at the end of the same test rather than writing a new one, because the setup, the picked line and the settlement are already there.

The record should have `saler_id` equal to "1" and `saler_name` equal to `AppTestSupport.ACCOUNT`. I assume these match the signed-in user that the test support sets up, but I still need to check that. The result intent from the `cash` activity should carry a `ShopSalesPayResultModel` under "result_model". Its `getOrderNo()` should be "XS" followed by the saved record's id. Deriving the expected number from the record's id, rather than hard-coding it, keeps the check tied to the server's own numbering. I also update the class comment to mention the clerk and the numbering.